The playback screen tests have two gaps. The check that a failed download does not quietly retry later waits in real time, which makes the suite slow and dependent on the machine's timing. The cloud side of the screen has no coverage at all. Cloud storage is turned off in this app, but the source switch still opens the cloud's recordings. A test should confirm that the switch lists only today's recordings, not yesterday's, shows the right start and end times, and plays the first one from the file the cloud names for it. It should also confirm that the delete bar stays hidden.

Right now the download-failure test makes the device busy, taps download, and waits until the failure title appears. It then sleeps the test thread for three seconds, idles the main looper, and asserts that no .mp4 file has appeared in SDKVariates.VIDEO_PATH. The sleep exists because a retry would come two seconds after the failure. That retry timer runs on RxJava's computation scheduler, so the test only passes by spending real wall-clock time, and it still relies on the real scheduler firing within that window.

I'd rather own the clock. Before the tap, I install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. After the failure shows, I advance it by three seconds and then idle the looper, as the test already does. I install it only after the list has loaded, so that loading the three items still runs on the normal scheduler. Swapping it in from setUp could stall anything else that uses timers on computation. The handler is global state, so tearDown has to reset it to null on every run, even when a test fails halfway. Otherwise the fake clock would leak into the next test. Overriding the scheduler hook is better than making the retry delay configurable, because the product code stays untouched.

The new cloud test needs recordings on the cloud stub. I post three records for the device UID, each sixty seconds long. Their starts are today at 02:00, one hour after that, and twenty-four hours before that. The last one is the trap: if the screen asked for the wrong day, or for a range that reaches back into yesterday, the count would be wrong. The busy helper already opens a trusting HttpURLConnection, posts JSON and expects 200. I pull that into a general post(url, json) so both callers share it, and busy becomes a one-line wrapper.

After opening the screen and waiting for the three device items, I tap ivSourceMode. I then wait until there are two items and tvTimeStart reads 02:00:00. With a sixty-second record, tvTimeEnd should read 02:00:59. The text to compare against comes from the cloud stub's log. It writes a "cloud record" line ending in " from " plus the start time. I format that time with SimpleDateFormat in Locale.ENGLISH and the default time zone, so it matches how Calendar built the start. The record's file id is the third space-separated token of that line. I then wait for the stub to log a 200 for that id's .mp4. That proves playback asked for the file the cloud named, not some guessed path.

Anchoring the records at 02:00 of the current day keeps all three on well-defined days no matter when the suite runs, and keeps the yesterday record cleanly out of range. Playing counts as started once both ivItemPlay and pbLoad are GONE. The last assertion is that clBottom stays GONE. AppConfig.APP_CLOUD_STORAGE_ENABLE is off, so the edit and delete bar must not be offered even while cloud recordings are on screen.

The test needs imports for SimpleDateFormat, Locale, TimeUnit, RxJavaPlugins and TestScheduler. I should still check that the cloud stub accepts the /stub/cloud-record body with uid, start and seconds, and that its log lines use exactly these formats. Other test classes in the module are changing alongside this one, so I'll keep these helpers local to this file.